The journey tests for the home page, articles, notices and activity sign-ups all extend a home-job test class. They use its helpers for logging in, tapping list rows, calling the stub server and seeding data. Tests that change the seed each re-read the seed JSON file themselves, and there are separate tap helpers for ListView and RecyclerView. These tests should run on one shared app-test base with a single consistent set of helpers, so adding a new journey test does not mean copying plumbing.

ArticleTest, HomeTest, NoticeSignUpTest and ActivitySignUpTest all extend HomeJobTest even though they are not home-job tests. They call its login(), tapRow() for ListView rows, tapItem() for RecyclerView items, and api() for querying the stub server. The seed overrides in NoticeSignUpTest and ActivitySignUpTest each read stubs/server/seed.json by hand with Files, Paths and StandardCharsets. I am moving all of them onto a common io.dcloud.ldcyl.AppTest base. That base exposes logIn(), a single clickRow() for both kinds of list, post() for the same server calls, and a seed() that returns the default seed, so an override can start from super.seed() and then modify it. With that in place the NIO imports can go. I prefer this to keeping HomeJobTest as the shared parent: it mixes in job-specific meaning, and its two tap helpers differ only in the type of view they take.

In ArticleTest, the work is renaming calls: login() becomes logIn(), tapRow(news, 0) becomes clickRow, and api() becomes post() for findMyCollections, both inside the await loop and in the final lookup. I have to check that clickRow handles ListView and RecyclerView the way tapRow and tapItem did, including positions past the first row. I also need post() to accept the same empty-parameter string and return the parsed JSONObject. The assertions stay the same: the article title, the "已收藏" toast, exactly one collected company, and infoId "21". So the existing tests themselves show whether the helpers behave the same after the rename. HomeJobTest probably needs to be rebased on AppTest as well.